The generated binding classes' static inflate methods that take a component argument route through the plain ViewDataBinding.inflate entry point. The wanted outcome is for every generated binding to use the internal inflation entry point intended for generated code, consistently across all layouts, so that generated sources match the library's expected API and keep compiling as that API evolves.

Right now the component-taking overloads of CicFarmInfoInputFragmentBinding.inflate, one with root and attachToRoot and one with no parent, call ViewDataBinding.<CicFarmInfoInputFragmentBinding>inflate with the layout id, the parent (or null and false), and the component. The same pattern appears in NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding, ThreadImageFragmentBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding, ThreadImagePagerItemBinding, and probably more bindings. I am switching each call to ViewDataBinding.inflateInternal and passing exactly the same arguments, so parent, attach flag, and component behave as before. The comments about a null parent leaving layout params unresolved stay accurate.

I am changing only the call target, not any signature, because callers of these public static methods should be unaffected. The edit has to reach every generated binding, or the sources will be inconsistent. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature. A useful test is to inflate one binding with a root and one with null/false and confirm the binding is returned and whether the view gets attached.